In InstaBioCreatorActivity, and in several other activities and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (TabLayout). The project's findViewById is generic, so these casts are redundant. They clutter the binding code and trigger IDE and lint warnings. The casts also repeat each field's type, so changing a field's type means editing two places. The wanted outcome is view-binding code without the redundant casts that behaves exactly as before, applied consistently across the affected screens.

In InstaBioCreatorActivity the setup code assigns charCount, custom_tex, bannerUnit, templatesButton, BackButton, insta_light, insta_light_presss, previewButton and the local myTabLayout. Each assignment casts the result of findViewById to the declared type: TextView, CustomTextViewSubTitle, FrameLayout, MaterialButton, AppCompatImageView, ImageView, LinearLayout or TabLayout. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so every one of these casts is a no-op.

I am removing the casts and leaving everything else alone. The click listener on BackButton, the background colour on templatesButton, checkAndShowAdWithRemote, the TemplatesClickListener and the tab setup all stay as they are. I considered switching to ViewBinding instead, but that changes layouts, build config and field handling across many screens. Dropping the casts is purely mechanical and needs no behavioural review. Runtime behaviour is the same in every case: even if an id resolves to a view of the wrong type, a ClassCastException is still thrown, from the compiler-inserted cast at the assignment instead of the explicit one.

The same cleanup applies to the other activities and adapters that bind views this way, including the ViewHolder that calls rootView.findViewById and itemView.findViewById. View.findViewById is generic too, so the same reasoning holds there. There is nothing new to test. A compile check plus a quick launch of each touched screen, confirming the views bind and the listeners fire, is enough to show nothing regressed.